The navigation callbacks on BaseActivity have misleading names. The method called when back is pressed at the root is named as if it rebuilt views. The method called when a fragment transition finishes is named as if it only hid the keyboard. The misspelled fragment-type constant adds to the confusion. Rename them so subclasses know what they are overriding and when it runs.

Today ActivityNavigator.onRootBack calls activity.initViews() and then unlocks. MainActivity implements initViews to close the drawer if it is open and otherwise handle the back press, which has nothing to do with building views. Likewise, BaseFragment.goBack runs at animation end, or at once when nextAnim is 0. For activity fragments it calls activity.hideKeyboard(). MainActivity overrides hideKeyboard to also adjust tab bar visibility for the current fragment, so the name understates what happens. I'll rename the abstract method to onBackAtRoot and hideKeyboard to onTransitionEnd. The base class keeps the keyboard-hiding body.

Call sites move together: the navigator, MainActivity's overrides and its super call, and BaseFragment. I'll also rename goBack to onTransitionEnd for consistency. ACTIVITY_FRATMENT becomes ACTIVITY_FRAGMENT. Its string value "ACTIVITY_FRAGMENT" stays the same, so saved argument bundles still match the switch. Any other subclasses of BaseActivity, or other callers of the old names, probably need updating too, and that needs a look. Tests should check that back at the root closes the drawer and still unlocks. They should also check that an activity fragment's transition end hides the keyboard and releases the lock, including the zero-animation path.